The client ignores the display_alias setting in OMClient.cfg at startup: the Display Aliases menu item always starts unticked, so users must re-enable aliases every session. The saved setting should be honoured, while server-side result tables, which have no client config, stay unchanged.

Right now OMWinWindow.main builds the frame and never consults client_cfg for the alias preference, so OMWinActionBar.menuItemDisplayAliases keeps its default state. client_cfg already offers GetDisplayAlias(), so I set the menu item's state from it right after the frame is constructed. I do that rather than threading the flag through the tree panel, because the rest of the UI probably already reads the checkbox state when it decides between names and aliases.

In the window test I add display_alias true to the generated config and record the checkbox state right after main. I then reset it to false so later tests still start from names. On the server side there is no client config at all. I want OMSvrServerTest to pin down that GetResultContentTable still labels expected values against the cell's value there ("Lower than…", "Higher than…" for Qtr3 and Qtr4). That guards against client-only settings leaking into server output.